When a TV recharge payment call returns a non-2xx code other than 500, the progress dialog closes and nothing is shown, leaving the user with an open confirmation and no feedback. Any failed response, including one with no body, should show the same "Something went wrong" message.

In the PayMoneyModel callback's onResponse, the code dismisses progressdialog and then checks only response.code() == 500 for the error snackbar. After that comes the isSuccessful() branch, which covers only 2xx. So a 400, 401, 404 or 503 falls through both branches silently. Also, a 2xx response with a null body enters the success branch and probably fails when it reads payMoneyModel, landing in the catch block, whose handling I still need to check.

The smallest fix is to widen the first condition to cover 500, any non-successful code, and a null body. I keep the 500 check even though !isSuccessful() already covers it, because it is harmless and keeps the intent readable. I also leave the else-if as it is instead of restructuring, since the success branch stays the same. A test should cover a 400 and a 503 response, a 200 with a null body, and a normal 200, and confirm the snackbar shows, or does not, while the confirmation stays open.